The test harnesses that build node mappers by hand, such as LocalLinkAndConnectionUseCasesTest, give them a file-type mapper that only throws "File type not wired". Any flow that maps a file node's type therefore fails. These harnesses should derive file types the way the app does, from the mime-type mapping, so tests can run file-node paths with real results.

In this test's setup the `fileTypeInfoMapper` handed to `DefaultMediaPlayerRepository` is a lambda that calls `error("File type not wired")`. Any media player path that asks a node for its `FileTypeInfo` therefore throws. The placeholder was only ever a gap, and the same stub sits in several other hand-built harnesses. One of them carries a comment saying no job asks for it. Once a job does need file types, every harness has to be fixed.

I would rather not write a mime lookup inside the tests. The mapper module already supplies both the mime-type mapper and the file-type mapper built on it, and its generated companion factories, `MapperModule_Companion_ProvideFileTypeInfoMapperFactory` and `MapperModule_Companion_ProvideMimeTypeMapperFactory`, can be called directly. That keeps the tests on the production mapping and matches how these harnesses already use other `_Factory` classes. I apply the same wiring to every harness that has the stub and drop the outdated clause from that comment. A test should pin down that a node with a known extension, such as an audio or video file, maps to the matching `FileTypeInfo` through the repository and no longer throws.